The factory that supplies the disk-backed story data source is written against three unclearly named types from an `unnamed` package: `ev8`, `e98` and `xi8`. Nobody can tell from the code what they are, and the factory cannot be built against the real dependency-injection and JSON libraries. The story factory and its sibling factories (sticker, share, block, drawing) should be expressed in terms of the standard Dagger, javax.inject and Gson types. Null handling and the error message must stay exactly as they are.

Today `StoryModule_ProvideDiskStoryDataSourceFactory` implements `ev8`. It holds two `ev8`-typed providers, one for `SharedPreferencesHelper` and one for `e98`. In `provideDiskStoryDataSource` it calls the module and then passes the result to `xi8.c` with the message "Cannot return null from a non-@Nullable @Provides method". I can work out the roles from usage. `ev8` acts both as the provider type and as the implemented interface. The `e98` value is named `gson` and goes into `StoryModule.provideDiskStoryDataSource`. `xi8.c(value, message)` is a non-null check. These map onto `Provider`, `Factory`, `Gson` and `Preconditions.checkNotNull`.

I won't simply swap `ev8` for one type everywhere. Dagger separates the two roles. The generated class implements `dagger.internal.Factory`, while its injected dependencies are held as `javax.inject.Provider`. So the fields, constructor and `create` parameters become `Provider<SharedPreferencesHelper>` and `Provider<Gson>`, and the class itself implements `Factory`. The error message stays the same string. `checkNotNull` probably throws where `xi8.c` did, but I should confirm that `xi8.c` really threw on null and didn't do something else.

The sticker, share, block and drawing factories follow the same pattern and need the same treatment, so their `create` signatures stay consistent. I still need to check a few other things. `StoryModule.provideDiskStoryDataSource` must accept a `Gson` parameter. Whatever component calls `create` must pass `Provider` instances. The build also needs to see the Dagger, javax.inject and Gson libraries. A test should check three things: the factory returns what the module produces, a null from the module fails with that exact message, and `create` passes the module and both providers through in order.